The remote source contract for posts and comments has unclear parameter types. The JSON body, the comment-page request, the auth selector and the callback block all use types whose meaning is unclear. The implementation now uses descriptive method names, but the comment screen still calls the post and comment-page lookups by their older names. The contract should state its real types, and those screens should keep working unchanged.

Today the interface takes postJson's body as com.google.gson.k_2 and fetchCall's request as CallRequest. fetchWithAuth selects authorization through AuthConfig.AuthType and receives its block as m30.l_2. I am retyping these to what callers actually pass: JsonElement, PostLastComment, MediaUpload.UploadType and kotlin's Function1. The javadoc on fetchWithAuth still refers to "the m30.l_2 block", so it probably needs updating too. FeedRepositoryImpl now overrides fetchPost, reportPost, reportComment and related methods under descriptive names, and it builds most of its flows through apiFlow, though reportComment still wraps a ReportCommentContinuation directly. The comment screen probably still calls fetchAccount2 for a post by id and fetchRemote for the next page of comments.

I could rename every call site. Instead I add default methods on the interface that delegate: fetchAccount2 to fetchPost, and fetchRemote(PostLastComment) to fetchCall. This keeps the screens compiling, and the implementation holds one real method per operation. The risk is that FeedRepositoryImpl also has fetchRemote(String) for report options. The two overloads differ only by parameter type, so a call with a bare null would be ambiguous, and callers need a look for that. The other implementers of RemoteSource and the mappers that use the retyped parameters still need checking. Tests should pin three things: fetchAccount2 returns the same flow as fetchPost, fetchRemote with a PostLastComment reaches fetchCall, and fetchRemote with a String still returns report options.